Coroutine bodies across the app check their resume result through an unclear helper, com.bumptech.glide.c.v, taken from the image-loading library. A reader cannot tell that the call is a failure check. The check should use the standard Kotlin failure check, so that intent is obvious and these bodies do not depend on the image library.

At present, invokeSuspend in VideoControllerSetupTask starts by passing its incoming result to com.bumptech.glide.c.v before it reads this.activity and its binding. The same call opens invokeSuspend in many other suspend lambdas and continuations. Its name says nothing. It lives in a Glide package, so coroutine plumbing depends on an image-loading class for what should be the standard "rethrow if the previous step failed" check. I replace it with kotlin.ResultKt.throwOnFailure, which is the documented call for exactly this.

I change every such call site in one pass and add the kotlin.ResultKt import to each file. In RecordFragmentLauncher the short c import goes away, because c.v was its only use there. I don't define a local wrapper, since that would just put a new unclear name in place of the old one. Behaviour has to match: a failure result throws, and a success value passes through unchanged. PassthroughContinuation, which returns obj as is, is the right place for a test to pin that down.